The DAO getters on DaoFactory have names that do not match what they return. getCategoryDao hands back the shipment DAO, getUserDao the shipment-history DAO, getMessageDao the order DAO, and so on. The interface even carries a note telling callers to go by return type instead of name. Code like ShipmentProcessor is hard to read and easy to get wrong. Each getter should be named after the DAO type it returns, and every caller should use the matching name. Runtime behaviour must stay exactly the same.

ShipmentProcessor turns a shipment into a list of pending writes and deletes its rows. Today it reaches every DAO through a mislabelled getter. Shipment emails come from getContactDao and item links from getDraftDao. Items come from getRecentDao, orders from getMessageDao and order-shipment links from getLabelDao. History comes from getUserDao, shares from getAliasDao, and the shipment row and writable database from getCategoryDao. The code only works because each local variable's declared type, such as ShipmentItemDao or OrderShipmentDao, says what the object really is. Reading a line like getLabelDao().deleteByShipment(...) tells the reader nothing true.

The cause is in DaoFactory itself. Its getter names and return types describe different things, and a doc comment tells callers to choose by return type. SliceDB implements each getter by returning a field whose name does match the type, such as shipmentDao or orderShipmentDao. So the fix is to rename every getter on the interface and in SliceDB after its return type, and then update each caller. Each getter still returns the same field, so nothing changes at runtime. The shipment row is still written last, the item links are still cleared only when an items list is present, and the order links are still cleared inside the per-item loop only when both download flags are set.

I could leave the names alone and document them better. I could also add correctly named getters next to the old ones and deprecate the old ones. The first fixes nothing for readers. The second cannot work for two names: getCategoryDao has to return CategoryDao instead of ShipmentDao, and getUserDao has to return UserDao instead of ShipmentHistoryDao. One method name cannot carry two return types, so those names have to move in one step. That pushes the whole interface to a single clean rename.

Those two reused names are the real hazard. Most stale call sites will fail to compile once the old names are gone, which is what I want. A call to getCategoryDao or getUserDao that I miss will still compile, but it will now reach a different DAO. Take daoFactory.getCategoryDao().helper.getWritableDatabase() in the transaction paths of ShipmentProcessor. It might still compile against CategoryDao if that class exposes the same helper, and then it would quietly switch DAOs. So I search by hand for every use of those two names across the project. In ShipmentProcessor that covers the shipment row, the history branch, the two helper lookups and deleteShipmentFromDB, which must now call getShipmentDao and getShipmentHistoryDao.

Beyond this file, ItemProcessor needs the same treatment. There, getSettingsDao, getPreferenceDao, getAttachmentDao, getMessageDao and getRecentDao become the price-drop, item-to-emails, category, order and item getters. Any other processors, and any test doubles or mocks of DaoFactory, probably use the old names too and still need a look. I also tidy one local variable in the share branches, aliasDao, to shipmentShareDao so it matches. I leave the oddly named historyValues in the shares loop as it is.

A test should pin down that convertShipmentToUriContentPair still sends each pending write to the right DAO instance, with the shipment write last. It should also check that a null items list leaves the item links in place while an empty list clears them, and that the order-shipment delete runs only when both flags are true and at least one item exists. For deleteShipmentFromDB, it should check that the shipment, shipment-history, order-shipment and shipment-item DAOs each get their delete call with the shipment's key. That last check is exactly what would catch a missed getCategoryDao or getUserDao.